Several places in the web page and Weex code pass bare numbers to Android APIs. These include layout params of -1, an SDK check against 16, a target API of 21 and a preferences mode of 0. A reader has to know what each number means. The code should use the platform's named values, so that intent is clear and lint and review are easier, with no change in behaviour.

In BaseWebPageActivity, the AgentWeb parent gets ViewGroup.LayoutParams(-1, -1). The web settings block branches on Build.VERSION.SDK_INT >= 16 before calling setAllowUniversalAccessFromFileURLs(false), and the comment above it already says the method is public from API 16. -1 is the value of MATCH_PARENT and 16 is JELLY_BEAN, so I can spell those out with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. The comparison operator stays >=, so the same API levels take the direct call and the same ones fall to the reflection path. I'm not touching the order of the builder calls, which the comment says matters.

The same cleanup goes elsewhere. The @TargetApi(21) on onShowFileChooser in the chrome client becomes Build.VERSION_CODES.LOLLIPOP. The getSharedPreferences("Assistant", 0) calls in WXModules become Context.MODE_PRIVATE. Each of those files probably needs the Build or Context import checked. Since every constant equals the literal it replaces, nothing should change at runtime. The useful check is that the project still compiles and the web page still fills its parent and loads as before.